RemoteCallFlow exposes its flow as a property, yet every read silently starts a fresh fetchNafath request. Callers reasonably expect a property to be a stable value, so repeated reads can cause duplicate network calls. The provider should make each new call explicit.

Right now `flow` is an overridden property with a custom getter. Each access wraps a new `createCall()` in `safeApiCall`, and `createCall()` returns the `Call<NafathResponse2>` from `service.fetchNafath()`. The behaviour is correct, since a fresh call per request is what I want, but the property syntax hides it. I could cache the flow with `by lazy` or a backing field so it matches what a property suggests. That would change semantics, though, because a consumed call cannot simply be reused. So I keep the per-call behaviour and expose it as a function, and I update the KDoc to match.

Kotlin won't let a `fun` override a `val`, so FlowProvider6 probably has to declare a function as well. Every Kotlin caller that reads `.flow` needs a look. Java callers already went through `getFlow()`. I also drop the explicit return type on `createCall()` and the `retrofit2.Call` import. The inferred type stays whatever `fetchNafath()` returns, but I still need to check it against what `safeApiCall` accepts. A test should confirm that two invocations call `service.fetchNafath()` twice and produce independent flows.